The week calendar's toolbar menu (filter, calendar sync, day off, legend) currently borrows the month calendar's internal button row, and the legend dialog lives in the week package even though the month menu opens a legend too. Each calendar also carries its own pieces for the sync dialog, the filter sheet and the day-off picker. Both calendars should use one shared toolbar menu and one shared legend. The month UI file should keep only what is specific to the month view. Neither calendar should depend on the other's internals, and the buttons should look and behave the same in both.

This file holds the month calendar's helper composables. Some of them are not really month-specific. `CalendarActionButtons` draws the filter icon, tinted `ThemeColors.Primary` when filters are set and `textPrimary` otherwise, next to a calendar icon with a dropdown. The dropdown lists sync (only when `onSyncClick` is non-null), select date off, and legend. The week calendar's `CalendarActions` simply forwards to `calendar.month.ui.CalendarActionButtons`, so the week view reaches into the month package for its toolbar. Meanwhile `LegendDialog` and its `LegendRow` sit in the week file. The file also has a `SyncCalendarDialog` that pulls `MonthCalendarViewModel` through `viewModel()` and calls `syncCalendar()`, a one-line `CalendarFiltersSheet` wrapping `ShiftsFilterSheet(model.shiftsFilter)`, and `showDateOffPicker`, which opens the date picker at `state.selectedDay`.

The root problem is where things live, not how they behave. Shared calendar chrome is split between the two feature packages, each pointing at the other. I want one common home under `app.calendar` for the toolbar menu button and the legend. Both the month toolbar and the week `CalendarActions` will call that shared menu button. The week file stops defining the legend, and the month scaffold keeps a local `showLegend` flag in place of `showSyncDialog`. Once nothing calls them, the sync dialog, filter sheet wrapper and date-off helper here are dead weight. The month pages' row content (`MonthCalendarLazyRowContent`, which builds a `MonthGrid` per index) also leaves this file, and `MonthList`'s call site follows it. The file then really is only the toolbar's month and today buttons, the view switch, the time-off card and the shift item's pieces, and I update the header comment to say so.

I could instead have made `CalendarActionButtons` public and left it here. That keeps the week-to-month dependency, though, and leaves the legend in the wrong package. Copying the button row into the week file would be worse, because the two menus would drift. A neutral package both calendars import is the cleanest option.

The main edge case is sync. The month side passes `onSyncClick` as nullable and hides the menu item when it is null. The week side passes a non-null lambda. The shared menu button has to keep the nullable form so the month view can still omit sync. Each item must still close the menu before running its action. The filter tint must keep following `hasFilters`. The legend keeps its three rows: availability in `highlight`, time off in `divider`, and pending in `Primary`, with the OK button dismissing.

A few other things change along with this. The scaffold's side sheet now takes its content from the month body rather than `CalendarFiltersSheet`, and refresh goes through the model's refresh action. The month toolbar and the week file import `currentComposer` for the new menu call. In this file I drop the imports that are now unused: `Row`, `width`, `LazyListScope`, `AlertDialog`, `currentComposer`, `FragmentActivity`, `viewModel`, `ShiftsFilterSheet`, `showDatePicker` and `MonthCalendarViewModel`. I still need to check that nothing else in the project calls the removed helpers, especially `showDateOffPicker` and `SyncCalendarDialog`. Whoever opens the day-off picker or the sync confirmation now needs its own path.

Tests should pin down a few things:
- The shared menu shows the sync item only when a sync handler is given.
- Each item dismisses the menu and invokes its own callback.
- The filter icon's tint tracks the filters flag.
- The legend dialog lists the three entries and closes on OK.
- The month pager still shows `initialMonth` at `initialIndex`, and each later page one month further on.